ScheduleFragment has redundant casts that clutter the code and trigger compiler warnings: the adapter is cast to ScheduleAdapter before setNewData, context is cast to Context? for a toast, and activity is cast to Context before opening the video screen. Clean these up without changing behaviour.

Three call sites cast values to types they already have, or to supertypes the callee already accepts. `(adapter as ScheduleAdapter).setNewData(dataList)` forces a concrete adapter type just to call a method. `context as Context?` on the Fragment's context is a no-op. `activity!! as Context` upcasts an Activity, which the compiler already treats as a Context. Kotlin warns "No cast needed" on the last two. The first is only redundant if `adapter` is declared in a way that already exposes `setNewData` for this list. I need to confirm that in BaseLoadMoreFragment, probably a typed property or generic base adapter, before dropping it. Otherwise the call won't compile.

The fix is simply to remove the casts and pass the values directly. There is no runtime difference: a successful downcast and a direct call reach the same method. `activity!!` keeps its null assertion, so crash behaviour on a detached fragment is unchanged. The check is just that the module compiles cleanly. A smoke test that the schedule list fills and the scan toast still appears is enough.